Command types in ScriptScreen are written as bare numbers: 2, 3, 4, 7 and 8. The onCommand switch even carries leftover character-literal comments such as '\004'. A reader has to know the MIDP numbering by heart to tell which case is Back, Cancel, OK, Exit or Item, and a slip is easy to miss in review. The code should name the command types it means and behave exactly as it does now.

ScriptScreen builds confirmCommand with the raw type 3 in two places: once when it sets up text entry from arg, and once when it reads fieldId and maxLength from the script. When it swaps commands it compares getCommandType() against 2. onCommand then switches on 4, 2, 8, 3 and 7, and each case has a comment like '\002' that says nothing useful. Under the standard MIDP values these are CANCEL, BACK, OK, BACK, ITEM, CANCEL and EXIT. I plan to use the Command constants for them so that reading the Back handling (acted on only in modes 0, 1 and 3) or the Cancel path (which calls editText('\0') in mode 3 when typed is non-empty) no longer needs a lookup table.

Command is probably the project's own class rather than the LCDUI one, given the host.addCommand(cmd, null) calls. So first I need to confirm that it defines OK, BACK, CANCEL, EXIT and ITEM, with exactly the values 4, 2, 3, 7 and 8. The switch also needs them to be compile-time constants.

The order of the switch matters and must not change. Back falls through into the shared ITEM/default break, and Cancel and Exit come after it. I only relabel the cases and drop the char comments, so the control flow stays the same. GameMIDlet builds its start and exit commands with the same literals, 4 and 3. I'll change those to OK and CANCEL at the same time, and tidy two unused locals there while I'm in that file.

No behaviour should change. A useful test fires a command of each type at onCommand in each mode and checks the select and back flags and the text edits. It should also check that confirmCommand still reports CANCEL.